Nothing checks that the resource ids the game's code compiles against match the ids in the packed resource table the app actually loads at runtime. If the two drift apart, a sound or string lookup quietly fetches the wrong resource or fails. We need a test that catches any mismatch for the raw and string resources, and that names the resource that is wrong.

The game's code refers to its sounds and strings through the constants in the R$raw and R$string classes, which have an unusual `R$` name. At runtime, though, the Android resources of the package "com.branetra.WordSearch" resolve names to ids from the packed table. Today the tests check things like key mapping and image decoding in RulesTest. Nothing ties each compiled constant to the id the running activity's Resources return. If the packing step ever renumbers entries, every affected lookup breaks in ways that are hard to trace back to this cause.

I'll add a test that walks the public fields of both classes by reflection. It derives the resource type name by stripping the first two characters of the class's simple name, turning "R$raw" into "raw" and "R$string" into "string". For each field it asserts that the field's int value equals getIdentifier(name, type, package). Using the field name as the assertion message makes a failure point to the exact resource. Reflection beats listing ids by hand because new resources are covered with no test edits. Since I'm already importing Field, I'll also import Arrays and shorten the fully qualified java.util.Arrays call in the image test. Separately, JobsTest gets the same cleanup for Bitmap and IntStream.